The application singleton's accessor is named getInstance_2 in both UIApplication and UIMainApplication. The name is unclear and does not match the conventional getInstance used elsewhere in the codebase, such as HttpPostHeader and ImageLoader. It should be renamed to getInstance everywhere it is called, with no change in behaviour.

The HomeAdapter constructor reads the screen width twice through UIMainApplication.getInstance_2().getWight(), taking width minus 50 each time. From that it computes bigHeight at 9/16 using integer division and advHeight at 0.28, truncated to an int. The suffix "_2" carries no meaning I can tell, and every other singleton here uses getInstance, so I'm renaming the static accessor. This needs no wrapper or deprecated alias. The call sites are few and all inside the project, and keeping two names would just prolong the confusion.

UIMainApplication.getInstance still hides UIApplication.getInstance while returning the narrower type, just as the "_2" versions do now. So calls through the subclass keep compiling without casts. Every caller has to move together: this adapter, MineFragment, WapFragment, JavaScriptInterface, LeftMenuFragment, NMHomeFragment and FragmentHomeActivity. I still need to grep for any other call sites. Nothing new needs testing. A clean build and an unchanged bigHeight and advHeight for a given width confirm it.